Several test classes each carry their own private copy of the same helper, which searches a window's view tree for a shown TextView with given text. Some also carry their own click and wait helpers. The copies differ slightly and can drift apart. The wanted outcome is a single shared version that all test classes use, so the suites behave the same way and are easier to maintain.

In this settings-list test class, findText is a private static recursive search. It returns a view when that view is a TextView, is shown, and its text equals the target exactly. Otherwise, if the view is a ViewGroup, it walks each child in order and returns the first match, or null if nothing matches. The settings-jobs tests hold a near copy that returns TextView instead of View. The record-jobs tests hold another copy, along with clickText and a waitFor. I want one definition that the other classes import statically. Putting it in StartTest fits, since that class is probably already the common entry for these test helpers. The shared findText should return View, because callers here only need a View to click or inspect. Any caller that relied on the TextView return type still needs a look to see whether it needs a cast.

With the local copy gone, the ViewGroup import has no use in this class, so it goes too. TextView stays, because the class still casts to it when setting input text. The account security tests switch from AccountJobsTest.await to the shared waitFor. I need to check that the two have the same timeout behaviour. There is no behaviour to test here, so the existing tests passing unchanged is the check.